The process detail/edit screen does not work against the real AndroidX Fragment, AppCompat and EventBus libraries. It calls methods with short, unclear names for the host activity, arguments, strings, dialog builder and event bus, and it overrides lifecycle and menu callbacks under names the framework never calls. It also calls database accessors that do not match the DAO names used elsewhere. The screen should build and behave like any standard fragment: load an existing process, validate input with the usual dialogs, save, notify listeners, and return to the previous screen.

Right now the fragment reaches everything through odd short names. It gets the activity with `j()`, arguments with the field `g`, and strings with `C(...)`. Dialogs come from an `AlertDialog.Builder` imported from `f.b.c`, driven by `g`, `b`, `c`, `e` and `h`. Events go out through `EventBus.b().g(...)`, imported from `p.b.a`. The back stack is popped with `j().o().X()`. The lifecycle hooks are `O`, `S`, `f0`, `b0` and `j0`. Against the real androidx `Fragment`, those `@Override` annotations probably match nothing, so either the build breaks or the callbacks never run. In that case the menu is never enabled, the view is never inflated, and the save item does nothing.

The cause is that the code targets the wrong API surface. I want every call to be the standard one. `O` becomes `onCreate`, which calls `setHasOptionsMenu(true)`. `S` becomes `onCreateView`. `f0` becomes `onPrepareOptionsMenu` and `b0` becomes `onOptionsItemSelected`. `j0` becomes `onSaveInstanceState`. Inside, `getActivity()`, `getArguments()` and `getString(R.string.processo)` replace the short calls. EventBus moves to `org.greenrobot.eventbus` with `getDefault().post(...)`. Closing the screen becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I could keep the short names and add thin adapter methods in `ToolbarFragment` that forward to the real ones. But that keeps the confusion, and it still leaves the lifecycle overrides detached from what the framework actually calls. The other screens being moved in the same sweep use the real APIs directly, such as `ProcessoDetailFragment`, `MainActivity` and `ForceReceiveListener`. So I do the same here for consistency.

The dialog mapping has to stay exact, because it decides which side each button appears on. The old builder calls map as `g` to `setTitle`, `b` to `setMessage`, `c` to `setNegativeButton`, `e` to `setPositiveButton` and `h` to `show`. That matches how `MainActivity` and `ForceReceiveListener` are being converted. So the "número" and "cliente" validation dialogs keep OK as the negative button, with `FocusNumeroListener` and `NoOpDialogListener` respectively. The missing-client dialog keeps "não" as negative with `CancelDialogListener` and "sim" as positive with `CreateClientesListener`. I keep the `break` after each dialog so validation still stops before saving.

The database calls change too. `progressDao.storeProcesso` becomes `processoDao.saveProcesso`, and `progressDao.findProcessoById` becomes `processoDao.getProcesso`. The client lookup moves from `processDao.findClienteByNome` to `clienteDao.findClienteByNome`, which also corrects a lookup routed through the wrong accessor. `ForceReceiveListener` is also being moved to `processoDao.saveProcesso`. I still need to check that `DatabaseManager` exposes `processoDao` and `clienteDao` with `saveProcesso(ProcessoTO, SyncMode)`, `getProcesso(String)` and `findClienteByNome(String)`. I also need to check that `ClientBoxAdversoView`, `ClientBoxView2` and `AppUtils.hideKeyboard`/`showSnackbar` accept the activity type `getActivity()` returns. The event types `ALTERACAO_PROCESSO` and `FORCAR_RECALCULO_QTDS` stay as they are.

A test should pin down four things. After `onCreate` the fragment has an options menu. With an empty process number, selecting `mnuSalvarProcesso` shows the incomplete-data dialog and saves nothing, and the same holds when no client names are entered. When a named client is missing from the database, the yes/no dialog appears. In the happy path, the process is persisted through `processoDao.saveProcesso` with `SyncMode.NotOutOfSync` and an `ALTERACAO_PROCESSO` event is posted. `finishSave` should post `FORCAR_RECALCULO_QTDS` and pop the back stack. Opening with an `id` argument should prefill the fields from `getProcesso`.